The navigation drawer handler in OfficialsActivity names every local Intent `settingsIntent`, including the ones that open Home, About, Fixtures, Teams, Officials, Refreshments, Transport and Contact. The app has no settings screen behind any of these items, so the name misleads anyone reading or copying the code. The same copy-pasted naming appears in the other activities' drawer and button handlers. The variable names should describe what they hold, and be the same across activities, so the navigation code is easier to read. Navigation behaviour must not change.

In onNavigationItemSelected, OfficialsActivity compares the item id against each nav_ resource and builds an Intent from OfficialsActivity.this to the matching activity. It stores that Intent in a local called settingsIntent and passes it to startActivity. The name probably came from a template and was pasted into every branch. It describes none of the destinations. The nav_officials branch even relaunches OfficialsActivity itself, as its comment explains. The behaviour is fine; only the name is wrong.

I could give each branch a name tied to its target, such as homeIntent or aboutIntent. TeamsActivity shows where that leads: its listeners use aboutIntent, fixturesIntent and teamsIntent to open CzechsActivity, KopavogurActivity and MastersActivity. Those names are just as wrong, because they were copied along with the code. A neutral name like intent cannot drift from its target when a branch is copied or retargeted. Each Intent lives in its own if-block, so reusing the same name in every branch compiles fine. I am only renaming the declaration and its use in each branch. The target classes, the if/else order, the comments and the drawer-closing code after the chain all stay as they are.

The same rename is needed in MainActivity, FixturesActivity and TeamsActivity, and probably in the other activities that copy this drawer handler. I still need to check those files so the naming ends up uniform and no stray settingsIntent or mismatched name is left. There is no logic to test here. The code compiling, plus a manual pass opening each drawer item from the officials screen, confirms the same screens still open and the drawer still closes. If navigation tests exist, they should keep asserting the target component for each menu id.